The grey-level threshold routine in BitmapUtil is hard to follow. In the first pass, the "white" running total collects the darker, below-average pixels and the "black" total collects the brighter ones, while the pixel counts use the opposite meaning. A comment has to warn readers about this. The two per-group averages in the candidate loop are named AverageGray and averagegray, which differ only in case. I want every name to match what it holds, so the code can be read and maintained without the warning comment. The computed thresholds and results must not change.

The first loop splits pixels around averageGrayPixel. Below-average values are added to whiteTotalGrayPixel and counted in blackPixelCount. The other values go into blackTotalGrayPixel and whitePixelCount. maxThres is then blackTotalGrayPixel divided by whitePixelCount, and minThres is whiteTotalGrayPixel divided by blackPixelCount. The arithmetic is consistent, because each sum is divided by the count of its own group. Only the sum names are swapped, which is why a comment is needed. In the candidate loop, whiteTotalGrayPixel1 over whitePixelCount1 becomes AverageGray, and blackTotalGrayPixel1 over blackPixelCount1 becomes averagegray. These two names do not say which group is which.

I will swap which sum each branch adds to, so below-average pixels go into blackTotalGrayPixel next to blackPixelCount. Then I will swap the names in the two threshold divisions to match. maxThres remains the mean of the bright group and minThres the mean of the dark group, so both numbers are unchanged. Once the names agree, the warning comment can go. I will rename the two averages to whiteAverageGray and blackAverageGray and update the variance expression. In that expression, a (the dark fraction) still weights the dark mean and b still weights the bright mean.

I considered only rewriting the comment, but the names would still mislead anyone who changes the code later. Renaming only the counts instead of the sums would also work, but the bright/dark meaning of the counts is already used in the second loop, so aligning the sums keeps both passes consistent. A test should run several bitmaps through the routine and check that minThres, maxThres, each cvaluearr entry and the chosen threshold are the same before and after the rename. The cases should include a uniform image and a strongly bimodal one.